When a user submits the Contact Us form from the profile screen and the server cannot be reached, the loading dialog appears to stay on screen, which blocks the app. A failed submission should dismiss the loading dialog so the user can retry or leave. This needs a regression test so it stays fixed.

The existing Contact Us test in ProfileScreensTest covers only the happy path. It fills the subject and remarks fields, taps the send control (channelLogo), and checks the body the backend receives. Nothing covers the failure branch. That is where the bug probably sits: the submit code shows a LoadingDialog, and the error callback likely never dismisses it. I still need to look at ContactUsFragment's error handling to confirm this and fix it there, so the dialog is dismissed on both success and failure.

For the test, I reuse the same setup: signIn, openProfile, tapRow "contact", then fill both fields. Before clicking send I call backend.stop() so the request fails. The request is asynchronous, so I don't assert immediately. Instead I use waitFor until ShadowDialog.getShownDialogs() contains at least one LoadingDialog and none of them is still showing. Requiring non-empty matters: it proves the dialog was actually opened before it closed, so the test cannot pass just because no dialog ever appeared.